The summon call for the living sand star hammer casts the registry entry to a raw EntityType before spawning it. The cast adds nothing, triggers raw-type warnings and clutters the procedure. The cleanup should match the other procedures being tidied the same way, while spawning behaviour stays unchanged.

In SandStarHammerUseProcedure, the else branch checks for a ServerLevel. There it calls RadiationZoneRebornModEntities.LIVING_SAND_STAR_HAMMER.get(), casts the result to raw EntityType, and calls m_262496_ with the position and MobSpawnType.MOB_SUMMONED. If the registry object is typed as a specific EntityType, which is probably the case, get() already returns a type that has m_262496_. The raw cast then only throws away the generic parameter and causes an unchecked warning. I'll drop the cast and call the method directly on get(). Once that's done, the EntityType import is no longer used in this file, so I'll remove it too. I should still check that nothing else in the file refers to EntityType.

The same cleanup applies to the Vesicabug, Gentle Radien and Peat Ghost spawners, and the Block and Enchantment casts elsewhere get the same treatment. I'm not adding a helper, because each call site is a single statement. Behaviour shouldn't change. A quick in-game check should confirm that using the hammer still summons the living hammer, and that the 3.5-radius search afterwards still finds it.